The compose-schedule uploader calls its MVP and RxJava dependencies through single-letter names: a view-state base class `a`, a stream type `h`, and presenter methods `a`, `b` and `c`. Nobody can tell what these do without guessing, and they probably don't resolve against the public Moxy and RxJava 2 APIs the project builds with. The uploader should use the libraries' real, readable API. Its behaviour must stay the same: the presenter is attached on construction and released through the same callback instance, and success and failure are still delivered on the Android main thread.

Right now `ComposeScheduleUploader` builds a `ComposeSchedulePresenter` and a `PresenterCallback` in its constructor, then calls `pictureUploader.a(presenterCallback)`. `release()` calls `b` and then `c` on the same field. `PresenterCallback` extends `com.arellomobile.mvp.a.a<ComposeScheduleView>`. Its `onComposeSuccess` and `onComposeFailed` wrap the value with `h.a(...)`, route it through `.a(AndroidSchedulers.mainThread())`, and finish with `.b(...)` to reach the outer `callback`. The names are unclear, but the context tells me what each one is. The base class must be Moxy's `MvpViewState`, and the three presenter calls follow the lifecycle order `attachView`, `detachView`, `destroyView`. The Rx chain reads as `Observable.just`, then `observeOn`, then `subscribe`.

I'm mapping each call to its real name in place, not restructuring anything. The comment in the constructor says the callback sits in a field so that release passes the same instance, and that has to hold. I considered sending the success and failure paths through a shared scheduler helper, and the project probably has `RxUtils.applySchedulers`. That helper also adds `subscribeOn(Schedulers.io())`, though, which would change threading semantics. A plain `observeOn(mainThread())` is exactly what the existing code does. Progress methods such as `onUploadProgress2` stay direct, as the comment describes.

Detach must run before destroy in `release()`, and both must get `presenterCallback`, not a new instance. `Observable.just` takes a non-null item. If the presenter ever passes a null `bean` or message, that needs a look, but the existing behaviour is what it is and I'm keeping it. The disposable returned by `subscribe` is still dropped, as it is today. The other classes in the same cleanup need the same translation: `BaseWebActivity`, `BaseInitActivity`, `AbsPayPasswordFragment`, `UploadingDialog` and the schedule list fragment. Anything that subclasses or calls the renamed presenter methods probably also needs checking so the build is consistent.

A test should pin down four things. The constructor attaches exactly the callback instance that `release()` later detaches and destroys, in that order. `onComposeSuccess` passes the original `composeReq` and the bean to `callback.onComposeSuccess` on the main looper. `onComposeFailed` forwards the message unchanged on the main looper. Progress calls reach the callback synchronously on the calling thread.